The main screen's profile header shows the follower and following counts the wrong way round. Someone with 120 followers who follows 80 sees 80 under followers and 120 under following. The short preview lists of followers and followings under it also seem to pick up the wrong identifier for each person, so anything that uses that id works on the wrong account. The header should show each count in its own place, and the preview entries should carry the other user's id.

In MainActivity the profile response is read into mediaCount, followingCount and followerCount. Those values then go into mTopPosts, mTopFollowers and mTopFollowings through RomApp.countToPretty. The posts count is placed correctly. followingCount is written into mTopFollowers, though, and followerCount into mTopFollowings, so the two labels swap. The fix is to give each view its matching variable. The parsing and the formatting stay as they are.

The two preview loaders query the followers and followings tables for the current owner_id, with LIMIT 5. Each one builds an entry from userId, username, profile_pic_url and the owner id from preferences. They take userId from the "id" column. That is probably the row key in those tables, not the account id of the other person. The rows also carry owner_id, and the entries have to point at a real account, so the column that holds the other user's id is most likely "userid". I still need to confirm that against the table schema before I rely on it. If the column name is wrong, getColumnIndex gives -1 and the read fails or returns nothing, so the name must match exactly. The same fix belongs in both loaders, since they share the pattern.

A test should feed the stub a profile with clearly different follower_count and following_count values, open MainActivity, and check that each header view shows its own pretty-printed count. It should also seed a few followers and followings rows for the signed-in owner, with ids that differ from the row keys, and check that the preview entries carry those user ids.